TalreNiaRecommendedJobsViewModel_Factory builds against two opaque types, d_2 and a_2, imported from packages dl and wn, instead of the standard Dagger Factory and javax.inject Provider. It should use the standard types, like its sibling view-model factories, so it stays readable and fits the rest of the Dagger graph.

Right now the factory implements d_2 and keeps its JobUseCase source in a field of type a_2. Both the constructor and the static create() take that a_2 too. The names tell a reader nothing, and they tie the class to the dl and wn packages, whose role is unclear. The same a_2/d_2 pattern runs through the other Talrenia factories (job-applied, agreement-latest, make-offer-to-serve, serve-detail), so I am moving all of them over together.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and create()'s parameter. I am keeping the declarations raw, as they are in the agreement and serve-detail factories. Adding generics here would be a separate step, even though the job-applied factory already has them. The get() and newInstance bodies should not need edits, but I still need to confirm that the provider's call method they use exists on Provider. Callers that pass a_2 instances into create() still need a look. A compile plus a test that create() with a stub Provider yields a view model wired to that JobUseCase should cover it.